The coroutine class that requests online songs is called `LoadSongsContinuation2`. The numeric suffix says nothing about what it does and is easy to mix up with other load-related classes. It should carry a descriptive name, and every place that launches it or mentions it should use that name consistently.

`LoadOnlineSongContinuation` makes sure remote config has been fetched and then, in both branches, launches `LoadSongsContinuation2` on an IO-dispatcher scope with the model and callback. `LoadOnlineSongResultHandler` launches the same class the same way. The class itself is a `SuspendLambda` that holds the view model and the `OnlineMusicResponse` callback. The trailing "2" in its name hides the fact that it issues the actual song request, so I'm renaming it to `RequestSongsContinuation`. I'm keeping its fields, its constructor shape and its debug metadata as they are, so the class's behaviour is left untouched.

This is a pure rename. It has to reach the class declaration, the constructor's `Continuation<? super …>` type, the cast in `invoke`, the local variable and constructor call in `create`, and both launch sites. The class doc comment in `LoadOnlineSongContinuation` needs the new name too. I should search the project for any remaining references to `LoadSongsContinuation2`. No new test is needed beyond confirming that everything compiles and that the existing song-loading path still delivers to the callback.